The home network app test covers blocking a home device from the router dashboard, but stops there. Unblocking the same device is never exercised. We want that test to also undo the block. Undoing should move the device back to the home folder, clear its blocked status, and return it to the home network's device list. That way both directions of the Block switch are checked end to end.

Right now homeDeviceIsBlocked opens the home network from the dashboard and picks "Living room TV". It flips the Block switch and confirms. It then waits until the device shows as blocked and checks that the assignment call to the blocked folder carried the body with device-home-tv. Nothing checks the reverse path. A regression there, such as the wrong folder, a missing call, or a stale blocked label, would go unnoticed.

I'll extend this same test rather than write a new one. The device is already blocked at that point, so the setup is reused. I'll rename it to homeDeviceIsBlockedAndUnblocked and update the comment above it.

From the blocked state, the test taps the Block text again and confirms with the unblock dialog's action button. It then waits for two things together: a POST to /v2/folders/folder-home/deviceAssignments answering 204, and the blocked status string gone from the screen. Waiting on both avoids passing on the request alone while the UI is stale.

After that the test presses back and waits for "Living room TV" on the home list. It takes a screenshot before asserting, so a failure still leaves a picture. I'm not checking the unblock request body here. The blocking body check is unchanged.